When I open the colour picker from the text watermark menu to edit the date's text or shadow colour, it starts on the plain text colour and not on the date's own colour. The picker should open on the colour already saved for whichever text I'm editing.

Right now the colour dialog picks its starting colour from Settings.get().getTextColor() or getShadowTextColor(), depending on isTextColor. It ignores menuFor, and the comment even says so. For a date watermark the user sees the simple text's colour, or green if that is unset, and not the date colour they saved earlier. The fix is to branch on menuFor: when it is TextType.DATE, read getDateColor() or getDateShadowColor(), and otherwise keep the current getters. The fallback where a stored 0 means green stays for both kinds. I also update the comment.

The date getters probably need to exist in Settings, and that still needs a look. I should also check that saving the picked colour writes back to the date fields when menuFor is DATE, or the dialog would read one value and store another. A test should set distinct text and date colours, open the picker for each menuFor, and check the initial colour in each case, including the case where the stored value is 0 and green is used.